When the user has granted neither fine nor coarse location permission, the visit plan map dialog shows a bare map. No markers appear, the recentre action does nothing and the map-type sheet can't be opened. Only the "my location" dot truly depends on that permission. The rest of the map should work normally without it, so users who decline location can still see and use the visit plan.

Right now onMapReady in VisitPlanMapDialog stores the map and sets the map type, which is written as the literal 1. Then it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early if neither is granted. That early return skips setMyLocationEnabled, and it also skips everything after it: the UI settings, the markers, the recentre action and the map-type sheet. The doc comment even says so. setMyLocationEnabled is the only call here that needs the permission, and the return exists only to protect it.

I'll flip the condition so it passes when either permission is granted, and call setMyLocationEnabled(true) only inside that branch. The code that follows then runs in every case: setMyLocationButtonEnabled(false), the toolbar and zoom settings, and the marker and listener setup. I'll also rewrite the comment above the branch and the doc comment to match. I'm not putting a permission request here, because keeping the fix small matters more than prompting the user. CustomerLocationActivity has the same early-return pattern, so it gets the same restructuring.

Tests should open the dialog with both permissions denied. Markers should still appear, recentre and the map-type sheet should still respond, and setMyLocationEnabled should not be called. With either permission alone granted, the my-location layer should be enabled.